When an ad is requested without a result callback, two failure paths misbehave. A banner or native ad that fails to load crashes instead of failing quietly. An interstitial that fails to show leaves the loading dialog open on screen, so the user is stuck behind it. Callers that don't care about the outcome should be able to pass no callback. Then a load failure should be silently ignored, and a show failure should still close the loading dialog. A regression test should cover both cases.

Right now AdEventListener.onAdFailedToLoad calls callback.onAdFailedToLoad(error) directly. A listener built with a null callback therefore throws a NullPointerException on a plain no-fill. In InterstitialCallback's failed-to-show branch, everything hangs off the callback2 != null check. That covers onAdFailedToShow, the onAdFinished call when adsManager.loading is false, and the dismissal of adsManager.config. The existing comment even says that with no callback the dialog is never dismissed. That is the bug, not intended behaviour.

For the load path, a null guard around the forwarding call is enough, because there is nothing else to do there. For the show path, I don't want to invent a fake no-op callback. That would wrongly fire onAdFinished-like side effects and hide the real problem. Instead I'll keep the callback-specific calls inside the null check and move the dialog dismissal after it, so it runs either way. To do that, I read adsManager from callback.host before the branch. The dismissal still checks config for null, since no dialog may be up. The comment needs updating to match.

The test should build a real activity and create an AdEventListener with a null callback. Feeding it a no-fill LoadAdError should not throw. It should then show an AdConfig dialog and set it as adsManager.config, fire onAdFailedToShowFullScreenContent through an InterstitialLoadCallback with a null callback, and assert that the dialog is no longer showing. AdsManager is a singleton, so the test must reset config in a finally block to keep other tests clean.